Activities the Robolectric test classes open, such as home, map, nearby and search, stay open after each test finishes. Later tests in the same run can then be affected by them. Every test class should close what it opened once each test ends, so each test starts clean.

Each test class, NearbyTest among them, drives the app through AppRunner and launches screens, but nothing tears those screens down when a test ends. Leftover activities, and their handlers or loaders, probably linger into the next test. That can make tests depend on the order they run in, or show stale state.

AppRunner already owns the launching, so it is the natural place to track open screens and close them. I mean to give it a closeScreens helper and call it from a JUnit @After method in every test class, including NearbyTest, MineTest, StartTest and the rest. That keeps cleanup in one place instead of spreading lifecycle calls through each test. I prefer @After to a rule because it matches the plain JUnit style these classes already use. The helper needs to cope with screens that already finished or were never started. A check is that a test run after another sees no leftover activity from it.